In LockBoxTest, each test that drives BleCommSingelton.sendStatus spells out its own anonymous BTSendStatusListener, an AtomicReference to capture the outcome, and an await on it. The wrong-driver-id test does this twice in a row, resetting the reference between calls. The boilerplate buries what each test is checking and invites copy-paste drift whenever another sendStatus test is added. I want these tests to state the expected outcome of a sendStatus call in one line, with the outcome reported as "success", "failure" plus the message, or "busy", and the assertions left unchanged.

Right now sendStatusWritesThePinFromTheNameThenTheDriverLittleEndian builds an anonymous BTSendStatusListener inline. onSuccess sets an AtomicReference<String> to "success", onFailure sets it to "failure " plus the message, and onBusy sets it to "busy". The test then awaits a non-null value and asserts on it. The test that clears StaticObject.GPSDriverID does the same thing with a named listener, calls sendStatus twice, and calls result.set(null) in between so the second await doesn't pass on the stale value. These blocks are the same code, and only the surrounding setup and assertions differ.

I'll pull this into one private static helper at the bottom of the class. It takes the BleDeviceCustom, creates a fresh AtomicReference and listener per call, awaits a non-null result and returns the string. A fresh reference on each call removes the manual reset in the repeated-call test, which is easy to forget. I could keep a shared listener field and reset it, but the per-call reference is simpler and can't leak state between calls. I'll keep the exact string encoding ("success", "failure " + s, "busy") so every existing assertion, including "failure Wrong id!", reads the same.

Edge cases: the helper has to stay synchronous from the test's point of view. It must block on await before returning, or the byte-frame assertions on box.frames that follow in the first test could race the send. It also has to capture only the first callback outcome, the same as now, because the await condition is just non-null. The "// not busy" comment on the second call in the wrong-id test still matters: it documents that a failed send must not leave the singleton busy. That assertion keeps its meaning because the second call still goes through the real singleton.

No production code changes. The AtomicReference import and the await helper already exist in the test class, so nothing new is needed beyond the method itself. The tests should keep pinning the same behaviour: the PIN frame and the little-endian driver frame after a successful send, and a repeated "failure Wrong id!" rather than "busy" when the driver id is empty. The other tests in the class, such as the one checking mMacAddress, mIsBeacon and mLastRssi, stay untouched.